The JDBC data reader swallows errors: a bad SQL statement only prints a stack trace, and a failed row read quietly returns null. Nullable INTEGER and DOUBLE columns also come back as 0 instead of null. Callers need failures to surface and NULLs to stay NULL.

Today the constructor catches SQLException while executing the statement, prints the stack trace and carries on. The result is a reader that looks valid but has nothing behind it. readNext does the same, and after printing it falls through to return null. A caller cannot tell a broken read from a real value. For INTEGER and DOUBLE columns I use getInt and getDouble, and those return primitives, so a SQL NULL turns into 0 or 0.0. The VARCHAR, DECIMAL and DATE branches already pass null through.

I'll keep the printStackTrace calls and rethrow after them. The constructor throws IllegalStateException, names the statement in the message and keeps the cause. readNext throws DataReadException, since that is what callers of DataReader already catch. Reading past the end should then fail instead of yielding null. For the two numeric types, getObject(columnIndex, Integer.class) and getObject(columnIndex, Double.class) keep NULL as null. I prefer that to calling wasNull after each getter. Tests should cover a row with null amount and rate, a read after exhaustion, and a query against a missing table.